Several listener overrides in the app still use meaningless parameter names such as p0. In the home screen search listener this makes the submit and text-change callbacks harder to read. I want descriptive names there, matching the other search listeners, so the intent is clear without any change in behaviour.

The home fragment's SearchView.OnQueryTextListener overrides onQueryTextSubmit and onQueryTextChange with a parameter called p0. On submit it sends the "main_screen_search_tap" event, clears the field with setQuery("", false), and navigates to the file list with p0.toString() under the "searchQuery" key. onQueryTextChange just returns true. The name p0 says nothing about whether the value is the submitted query or in-progress text, so I am renaming it to query in the submit handler and newText in the change handler. Those names are the ones SearchView's listener interface uses, which keeps them consistent with what readers expect.

This is a pure rename. Kotlin overrides may rename parameters, and nothing calls these methods with named arguments, so behaviour is unchanged. That includes query.toString() turning a null into the string "null", which I am leaving as it is. The same rename applies to FileListFragment's search listener and to the p0 parameters in BaseFragment's ad callbacks. No new test is needed beyond confirming the build and that search submission still navigates with the query.